The logging helper and a dialog class carry small lint warnings that clutter the code and IDE inspection output. The single-argument log methods (v, d, i, w, e and wtf taking only a tag) put a redundant cast on their null format argument. A local variable in the file-logging path uses the member-field "m" prefix although it is not a field. I want these cleaned up so the code is consistent and inspections stay quiet. Logging behaviour must not change: a tag-only call still logs just the caller prefix.

Today each tag-only overload calls out with the level, the tag and a null cast to String. The comment there says the cast selects the out variant that takes a null format and an empty args array. Separately, the file-logging branch sets LOG_DIR, fetches an slf4j logger for TAG into a local named mFileLogger and writes the formatted line at info level. The "m" prefix misleads readers into thinking it is an instance field, so I will rename it to fileLogger. Nothing else in that block changes.

On the casts: a three-argument call with a bare null can only reach the varargs form of out, with null bound to the format and an empty args array. That makes the cast redundant, as long as no other out overload also accepts a third reference argument. I still need to check all out signatures in the class before dropping it, because a second candidate would make the call ambiguous. I will keep a shorter comment explaining that a null format with no args logs only the caller prefix, since that intent is not obvious from the call. The same lint pass covers the dialog class, where the CheckBox cast on findViewById is no longer needed because that lookup is generic.

For tests, the class must still compile without ambiguity. Each tag-only method, with DEBUG_FLAG set, should emit only the caller prefix at its level: verbose, debug, info, warn, error and assert. File logging should still write at info level whatever the logcat level.